The home screen adapter no longer builds. The item layouts it binds to now use different view IDs, and the home item model exposes its kind under a new field name. The adapter still refers to the old binding names and the old field. It should compile again and behave exactly as before. That means the same upload and download speed text, the same icon and checkmark visibility, and the same view-type rules.

Today the adapter writes the upload speed (speed.first, prefixed with ↑) and the download speed (speed.second, prefixed with ↓) into the network holder's uploadText and downloadText. The regular item holder hides ivBadge and shows ivSelected when the item is checked. getItemViewType reads item.viewType. It first returns that value for hidden items, and only otherwise maps type 9 to VIEW_TYPE_NETWORK. The layouts' IDs have changed, so the generated binding fields are now descText, titleText, imgAdIcon and notificationTip. The model field is now type. Every one of these references breaks.

I'm only renaming the references. Changing the layouts back would clash with the other screens that are being moved onto new IDs at the same time, such as the backup dialog, network stats and notification apps screens. The order of the checks matters, so hidden still comes before the type-9 test. That keeps a hidden item of type 9 returning 9, as the existing comment says. The mapping must stay exact. The ↑ upload text goes into descText and the ↓ download text into titleText, and the checked flag drives notificationTip while imgAdIcon stays gone. Other uses of the model's old field elsewhere in the project probably need the same rename and still need a look. A test should check the following:
- the network holder shows "↑ …" from speed.first and "↓ …" from speed.second in the right views;
- the checked state toggles the tip's visibility;
- a hidden type-9 item reports 9;
- a visible type-9 item reports the network view type.